Several places in the code pass bare numbers where the platform or a library defines named constants. Examples are the API level 19 in `@TargetApi`, a navigation mode of 0, a toast gravity of 17, and a PNG chunk-copy flag of 65. A reader can't tell what these mean. They should use the named constants so the intent is clear.

In this file, `addPdfPage` and `exportDesign` are annotated with `@TargetApi(19)`. The number is correct, because `PdfDocument` arrived in API 19, but it only makes sense if you remember which release that was. Writing `Build.VERSION_CODES.KITKAT` says the same thing and keeps lint's API check identical. No behaviour changes. I need to confirm that `android.os.Build` is already imported here, since it probably is for version checks elsewhere; if it isn't, the import has to be added. I am choosing the named constant over a comment next to the bare 19, because a comment can drift out of step with the code.

The same cleanup belongs elsewhere. `setNavigationMode(0)` should become `NAVIGATION_MODE_STANDARD`, and the comment in `setupActionBar` should be reworded, because it claims the call clears the display options. `showToast(17, ...)` should become `Gravity.CENTER`. The 65 in `copyChunksFrom` should be checked against `ChunkCopyBehaviour` and replaced with `COPY_PALETTE | COPY_TRANSPARENCY`. Each new constant must equal the old literal. A test, or simply a compile plus a lint pass, should confirm that every value and the lint result are unchanged.